The results screens have three ad and display bugs. When AdMob has no fill and we fall back to AppLovin, every later no-fill failure reloads the same AppLovin request again. This produces repeated requests instead of a single fallback attempt. The banner also only loads when the branch in initAdvertisement is taken, so in the other case no ad is requested at all. On devices at API 10 or lower, fullscreen() actually forces the window out of fullscreen. The fix should cover every country's results screen, not only this one.

Right now startAppLovinAds builds the AppLovin request only once, guarded by initAppLovin, but it calls loadAd after that guard. So every call reloads the stored request. Inside the block, the request builder is a local named adView, which shadows the AdView field. The trailing call only works because it sits outside the block, where adView means the field again. I want the fallback to load exactly once. I will move the load inside the guard, so later calls do nothing. That move means I have to write this.adView.loadAd there, or the call would hit the local builder. Renaming the local would be cleaner, but qualifying the field keeps the change small. I will update the comment so nobody is tempted to remove the qualifier.

In initAdvertisement, the try/catch around loadAd sits inside the if block, right after setHasUserConsent(true, this). When the condition is false, adRequest is probably still built, but nothing loads it. I will move the try/catch, including its NoClassDefFoundError swallow, to after the if. Both paths then load, and onCreate still survives a missing ad class. The listener is attached after this call in both cases.

In fullscreen, the branch for SDK_INT 10 and below sets FLAG_FORCE_NOT_FULLSCREEN, which is the opposite of what the method is meant to do. It should set FLAG_FULLSCREEN, and the comment should say so.

The other results activities (Japan, Spain, France, Greece) have the same three patterns, so I am fixing them together. The remaining ones still need a look. Tests should check four things:
- loadAd runs once at startup whichever way the condition goes.
- Repeated fallback calls load the AppLovin request only once.
- The field, not the builder, receives the request.
- On old API levels, fullscreen sets FLAG_FULLSCREEN.